In getTeacherList, the local holding teacher ids parsed from existing JMessage conversations has the generic name `list`. That makes the duplicate-conversation check hard to read. It should get a descriptive name, with behaviour left exactly as it is. This goes with similar naming cleanups in sibling fragments.

Right now getTeacherList walks JMessageClient.getConversationList(). For each conversation whose user name fits the expected shape, it takes the substring from index 12, parses it as an int and adds it to an ArrayList<Int> called `list`. Later, for each result whose teacher_id is non-zero, it checks `!list.contains(result[j].teacher_id)` before creating a conversation. That check is what stops a new conversation being created each time the user comes back to this screen. The name `list` says nothing about what the collection holds, so the guard reads as arbitrary.

I'll rename it to `teacherIds` at its declaration, where ids are added, and in the contains check. That covers the only three uses in this function. I won't switch it to a Set or change the parsing. This is a readability pass, like the renames in the other fragments, so the logic and the substring offset stay as they are. A test should confirm that with existing conversations for some teacher ids, reopening the screen creates no duplicates. It should also confirm that teachers with id 0 are still skipped.